On the free-column card, a listener passed through setMoreClickListener is stored in the wrong field and never triggers a rebind, so the "more" action is not wired to the view. Calling this setter should attach the listener the same way setClickListener does, so taps reach it.

Right now setMoreClickListener assigns the incoming listener to the clickListener field, and a comment says outright that it marks nothing dirty and requests no rebind. The class doc says dirty bit 2 belongs to moreClickListener and is set by setClickListener. So a caller using setMoreClickListener stores the value in the wrong place. Nothing schedules executeBindings to push it to the view, so the "more" button keeps whatever listener it had before, or none.

I will make it behave like setClickListener. It will write moreClickListener, set bit 2 in dirtyFlags inside a synchronized block, call notifyPropertyChanged(69) and then requestRebind. I am not adding a new dirty bit, because the binding logic probably already reads moreClickListener under bit 2. Reusing that bit is less risky. Still, I should check that 69 is the id setClickListener notifies, and that clickListener is not read anywhere else for this view. I will also update the doc comment to list both setters. A test should call setMoreClickListener, run pending bindings, and check that clicking the "more" view calls the listener.